The pay reporting code in the OpenSDK is hard to read and maintain. The reporter, its interface, the event type, the worker tasks, the thread factory, and their fields and methods all have single-letter names. Two private helpers share the same name and differ only by parameter type. The tests copy these names too, so even a simple check is hard to follow. I want every piece to have a descriptive name and the tests to read clearly. Batching, the 200-event cap, flush and send behaviour must stay exactly as they are.

Today the reporter is `b`, which implements `a`. It keeps a package-visible list `E` as its buffer and a private two-thread pool `D`. The pool's threads come from a factory `c`, and the reporter hands work to tasks `d` and `e`. Events are `f`, and `f.b()` produces their JSON. Inside `b` there are two private static methods both called `b`: one builds the URL-encoded request body from a JSON string, the other builds the events array from a list. The flush task reaches back into the reporter through an accessor named `access$4600`. None of these names say what they do, and the overloaded `b` inside class `b` makes it especially confusing.

The cause is just the naming, so I'm renaming throughout and leaving the logic alone. The new names are `PayReporter`, `Reporter`, `ReportEvent`, `report`, `toJson`, `buffer`, `executor`, `SendTask`, `FlushTask` and `ReportThreadFactory`. The two helpers become `buildBody` and `buildEventsJson`, and the send helper becomes `post`. The tasks call clearly named static helpers, `flushBuffer` and `sendBatch`, instead of the accessor. I could have kept the letters and only added comments, but the overloads would still be ambiguous. I also considered adding a getter for the pool so the test needn't use reflection. I'm not doing that, because it would widen the class's surface just for tests.

Behaviour must stay the same. Null or empty input returns before any lock or task is created. A non-flush call appends to `buffer` under its own lock, then drops the oldest entries while the size is above 200. A flush call copies the caller's list before queuing it, so the caller can reuse its list. When the events array is built, null events are skipped, and so are events whose JSON is null, which happens when the name is null or empty. If nothing remains, nothing is sent. The thread names and the log tag "MicroMsg.SDK.PayReport" stay as they are, and the tests count sends through that tag.

The test needs more than mechanical edits. `sends` looks up the pool with `getDeclaredField("D")`. That is a string, so the compiler won't catch it, and it has to become "executor" or the test fails at run time. Direct reads of `r.E` become `r.buffer`, and `pay.b()` becomes `pay.toJson()`. Anything else in the package that still refers to `a`, `b` or `f` probably needs the same update, and I still need to check for callers outside these classes.

The tests should keep pinning down the observable contract. The buffer must hold exactly the deferred events in order, and the JSON shape must be {"event","time","values"}. One immediate batch plus a flush must make two sends, and a repeated flush must add none. After a flush the buffer must be empty. The cap check must show that 250 events leave 200, starting at element 50 and ending at element 249. Null and empty inputs, deferred or immediate, must not change the buffer. An immediate batch with no valid events must send nothing, while a batch with one valid event sends once.